Motion photo metadata entries implement a local metadata entry interface instead of the media3 `Metadata.Entry` type. The metadata renderer and listeners now pass around media3 `Metadata` and `MediaMetadata`, so these entries cannot travel through that path. They should become standard media3 metadata entries so they can be carried in `Metadata` and reach `onMetadata` listeners.

Right now `MotionPhotoMetadata` implements `media.MetadataEntry`. It overrides `populate(MetadataBuilder)`, `getWrappedBytes()` and `getWrappedFormat()`, all with no behaviour: the populate method is empty and the two getters return null. The renderer is moving to `androidx.media3.common.Metadata`, whose constructor takes `Metadata.Entry` values, and listeners now receive `Metadata` and `MediaMetadata`. An entry built on the old interface probably can't go into that entries array. I could write an adapter around the old type, but the class is a plain value holder with empty hooks. Implementing `Metadata.Entry` directly is simpler. That means the methods become `populateMediaMetadata(MediaMetadata.Builder)`, `getWrappedMetadataBytes()` and `getWrappedMetadataFormat()`, with the same empty or null bodies.

Nothing else in the class changes: the five long fields, equals, hashCode, toString and the `IndexedCreator(18)` parcel creator stay as they are. `SmtaMetadata` and `SlowMotionData` get the same switch. Remaining users of `media.MetadataEntry` still need a look. A test should check that a motion photo entry can be wrapped in `Metadata`, leaves `MediaMetadata` untouched, and still returns null wrapped bytes and format.